The local accumulator in AdPolicy.hashCode is called iHashCode, a mechanical-looking name that says nothing about its purpose. It makes the method harder to read. The same is true of similar names elsewhere, such as in MainActivity.onCreate. The variable should have a short, plain name. The computed hash values must stay exactly the same.

Today hashCode seeds a local named iHashCode with Boolean.hashCode(enabled) times 31. It then folds in the remaining fields through nested calls to u.i_2.a, passing 31 at each step, with a call to E6.i for bannerEnabled. Boolean.hashCode(fullscreen) is added last. The existing comment already describes this order. The only trouble is the name. It reads like a typed prefix rather than a meaning, and it sits in a long, one-line expression where clarity matters. I'll rename it to hash. The same cleanup is being applied in MainActivity, where names like function1 and zBooleanValue become detectDarkMode and statusBarIsDark.

I'm deliberately not restructuring the nested expression into separate statements, and not replacing the helper calls with inline arithmetic. That would risk changing the result, and the task is purely about readability. The name hash doesn't shadow any field in what I can see, but I should confirm AdPolicy has no member called hash. A test should check that hashCode returns identical values for a few fixed AdPolicy instances before and after the rename, and that equal instances still hash equally.